The driver app's build shows a run of Kotlin warnings from the passenger status row holder and the trip stop detail view model. There are unnecessary safe calls and non-null assertions on values the compiler already knows are non-null, casts to types the value already has, and imports that nothing uses. The noise hides warnings that matter, and the `!!` and `?.` make readers think a null is possible where it is not. Clean these spots up so they build without those warnings. Runtime behaviour, including icons, status codes, toggling and phone taps, must stay exactly as it is.

In `PassengerViewHolder.populateData`, almost everything happens inside `if(data.user_master != null)`. Inside that branch the code still uses `data.user_master?.let`, `data.user_master?.isUpdated = ...`, `data.user_master?.status` in the deboard condition, and `data.user_master!!` in the item click listener and the `imCall` click listener. The null case is handled by the outer `else`. So each `?.` and `!!` inside the branch is redundant, and the compiler flags each one. The comment about call clicks being set inside the null check already says this.

The cleanup depends on the compiler smart-casting `data.user_master` to non-null inside the branch. `data` is a function parameter, so it is stable. For the smart cast to hold, `user_master` has to be a `val` on `PassengerData`, declared in the same module and without a custom getter. I still need to look at `PassengerData` to confirm this. The cast also has to hold inside the `setOnClickListener` lambdas, which it does for a stable val. If the property turns out to be a `var`, the right fix is a local `val` and not keeping the `!!`. I expect the declaration to allow the plain form, so I write plain `data.user_master.` access throughout the branch.

I am choosing this over the other forms the code suggests. I could bind a local with `data.user_master?.let { user -> ... }` around the whole block, or keep `!!` "just in case". The `let` wrapper would re-indent a lot of code and repeat the null check that the `if` already does. The `!!` form would hide a real mistake if the outer check ever moved. Plain access keeps the existing structure and lets the compiler enforce the invariant. The inner `.let` that sets the passenger name stays as a safe `?.let` so I do not reshape that part.

Behaviour must not change, so I check the edge cases. `data.user_master.isUpdated == false` keeps the same comparison. The deboard condition still excludes statuses 0 and 2. It still requires `PASSENGER_OUT` together with either status 1 or trip status "1". The toggle paths stay as they are. OUT goes to 3 only when the trip status is "1" or "3", IN goes to 1, and unmarking IN goes to trip status "2" and status 2. The early return for an OUT passenger still flips `isUpdated` without calling the listener. A row with a null `user_master` still takes the `else` path, which this work leaves alone.

In the same area, `TripStopDetailViewModel` has the matching warnings. It casts `stopPassengerResponse.value` to `PassengerResponse` and `response.value` to `BaseResponse`, even though `NetworkResult.Successful` is presumably already typed that way by the repository methods. It also applies `rideData!!` where `rideData` is already known to be non-null. Once the casts are gone, the `BaseResponse` and `PassengerResponse` imports are unused and should go too. I should check that the repository signatures really give those types, so that `response.data` and `.message` still resolve.

Since this is meant to be a pure cleanup, a test should pin down behaviour and not structure. Binding an OUT passenger with trip status "1" and status 1 should show the deboard icon. Tapping an unmarked IN passenger should set status 1, trip status "1", flip `isUpdated`, and call `onClickItem`. Tapping an OUT passenger whose trip status is neither "1" nor "3" should show the toast and leave the statuses alone. Tapping the call icon should pass the user's mobile number. A null `user_master` should still take the `else` path. The build itself should no longer report the redundant-call and useless-cast warnings for these files.